The news detail screen has no test for opening an article the server doesn't have, such as id "999". In that case the user should see the data-error view, and then the page should close itself after a short delay. We want a test that pins this down so a regression doesn't leave users on a blank or stuck screen.

The existing NewsDetailActivityTest cases cover the happy path. They start from MainActivity, route through ServiceRouter.INSTANCE.openNewsDetail, take the started intent with Nav.nextStarted, and check navigation to a related article. Nothing covers the missing-article case. I expect the activity to show R.id.view_data_error and then finish itself after a delay, but no test guards that today.

I'll follow the same setup the other tests use. That means marking the splash guide shown, building MainActivity, navigating with id "999", and then building NewsDetailActivity from the captured intent. Loading is asynchronous, so I'll use the existing await helper to wait until the error view is inflated, then assert it isShown(). To test the auto-close, I'll advance the main looper with idleFor by 2200 ms and assert isFinishing(). The exact close delay in the activity still needs a look, so that the 2200 ms clearly exceeds it without hiding a much longer timer. The only other change is a static import of assertTrue.